The top-level request helpers in the repository package depend on a whole UserRepository or ProductRepository just to reach its api field. Some are extension functions, and some share names with the repository's own methods. They should depend only on the API service so they are easier to reuse and test.

Today customerUpdate2 builds the customerUpdate parameter map but takes a UserRepository and reaches into repository.api. That ties a plain request builder to the repository class and likely forces api to stay visible. The name probably also collides, or is easily confused, with a UserRepository method of the same name. The other helpers share the same shape. Some are extension functions on UserRepository or ProductRepository, and some take the repository as their last argument. I could keep the repository parameter and just rename the function. Passing IApiService directly is cleaner, because it is the only thing used.

So I rename it to customerUpdate2Request, swap the repository parameter for api: IApiService, and import IApiService. The map contents and the environment api_key stay the same. I will do the same for customerUpdate, appToken, getIdByPath, customerCreate, login, loginGoogle, resetPassword and resetPasswordAccount, and give searchProductResponse an api parameter while keeping its name. Call sites in the repositories still need updating to pass api. A test should check that a fake IApiService receives the same keys and values as before.